Right now the mute reason and mute author getters come back empty or stale. Mutes are recorded in the plugin's data file, but these lookups still read an old location in the main config. They should report the reason and issuer of the player's current active mute, so staff messages and mute screens show accurate details.

At present, getMuteReason and getMuteAuthor resolve the name to a UUID and then read "muted.<uuid>.reason" and "muted.<uuid>.by" from getConfig(). Mute records appear to be stored somewhere else now, under "mutes.<uuid>" in data.getConfig(). Each record sits under its own key and carries an active flag and an issuer field, much like the ban records the tests read from data.yml. So the old paths probably return null, or a leftover value.

I will add a small helper that walks the record keys under "mutes.<uuid>" and returns the requested field from the first record whose active flag is true. If there is no section, or no active record, it returns null. That keeps the null behaviour callers already get. Because the lookup is keyed on active instead of "latest key", a lifted mute is skipped. One thing I assume is that at most one record is active at a time. The author field changes from "by" to "issuer". I believe issuer holds a UUID string, as it does for bans, so any caller that prints it may need checking. Tests should mute a player, check that the reason and issuer come back, then unmute and expect null.